A message sent just under a week ago can be labelled with the same weekday name as today, so it looks like it came from this week and misleads the reader. Such messages should show their date instead. The chat list and the dynamic detail screen have the same fault and should behave the same way.

The message-time code in SystemMsgAdapter shows a weekday name whenever the whole-hour difference, millisecond / (1000 * 60 * 60), is under 168 and the message is not from yesterday or the day before. Because the hour count is truncated and measured from now, a message from, say, 6 days and 20 hours ago on a Wednesday passes the test, and it is labelled with today's weekday when today is also Wednesday. The cause is that the window counts hours rather than calendar days. I am keeping the hour window and adding one condition: thatGC's DAY_OF_WEEK must differ from nowGC's. That excludes exactly the case where the weekday would repeat. A calendar-day rewrite would touch more code than I need to.

Within 168 hours, only a message about a week old or one from today can share today's weekday. Today's own messages are probably caught by an earlier branch, but that needs a look. When the new condition fails, the code probably falls through to the full-date branch. I should confirm that this branch prints something sensible. ChatAdapter, which compares current with today, and DynamicDetailActivity, which compares when with current, need the same guard. Tests should check three things. A message 100 hours old on a different weekday should still show its weekday. A message just under 168 hours old on today's weekday should show the date. A message exactly 168 hours old should show the date, as it did before.